The history screen's device filter keeps its entries as a generic timestamped type, which stores the device id in a field called timestamp and the device type in a field called value. This is confusing and error-prone. The filter's device entries should have a type whose fields plainly say device id, name and type. Filtering must behave exactly as it does now.

Right now each device in the history filter becomes a TimestampedEntry. The device id goes into timestamp, the product type into value, and the display name into name. SelectedItemsClickListener reads entry.value to pick the icon. It checks selectedDeviceIds against entry.timestamp to decide whether an item is checked. ItemToggleListener even carries a comment explaining that the timestamp is the device id. That comment shows the naming has become a trap. I'll use a dedicated HistoryDeviceEntry with deviceId, name and type fields. I won't just rename the fields on TimestampedEntry, since that type is probably used for real timestamps elsewhere and still needs a look.

Every cast and field access on fragment.devices has to move over together, or the casts will fail at runtime. That covers the popup builder here and the toggle listener. It also covers CaseInsensitiveComparator, plus the select-all, JSON save, list build and label code in HistoryFragment. The "any/inactive" sentinel keeps deviceId -1L. A test should check that items are checked exactly when their deviceId is not in selectedDeviceIds. It should also check that the saved "devices" array lists the same ids as before.